In the map marker helpers, addResourceMarker and addBitmapMarker name their input "draw", even though one takes a drawable resource id and the other a Bitmap. Inside addResourceMarker, a descriptor is held in a variable called "bitmap". The names should say what each value actually is, so callers and readers aren't misled. Behaviour stays unchanged.

Both helpers build a BitmapDescriptor through BitmapDescriptorFactory, add a MarkerOptions overlay at the given LatLng, and return the descriptor so the caller can keep it. The trouble is only naming. The int resource id and the Bitmap are both called "draw". In addResourceMarker the descriptor sits in a local named "bitmap", which reads as if it were an android Bitmap. The second method already names its local "descriptor", so the two bodies look different for no reason.

I'll rename the int parameter to resourceId and the Bitmap parameter to bitmap. The local in addResourceMarker becomes descriptor, so both bodies match. I'll keep this a pure rename. The signatures, parameter types, order and return values stay the same, so callers are unaffected. I'm deliberately not folding the two methods into one shared helper, to keep the scope small. No new tests are needed; any existing checks on marker placement should pass as before.